The scrap-note card edit screen is out of step with the shared base app APIs. The other scrap-note screens are moving to the common base classes and logging calls, and this fragment has to follow. Right now it uses an older tracker method and reads the error's throwable under a name that no longer fits the load state. It also passes the whole camera result to the view model instead of the cropped image. Camera captures, memo edits, review-reason selection logging and save-error handling should keep working the same way on the current base app.

The fragment is annotated with a bare @AndroidEntryPoint but extends Hilt_ScrapNoteCardEditFragment. I want the Hilt base to be generated over the shared BaseFragment from the base app, the same way the sibling fragments, dialogs and ScrapNoteStudyActivity are being moved. So the annotation names BaseFragment::class, and the import comes with it. The binding inflate reference still goes to the generated superclass, so the constructor stays the same.

The surrounding APIs have changed too. The tracker's older method, track here and log or logEvent in the other files, gives way to logEventPairs, which takes the event name followed by key/value pairs. The "select" event for the review reason keeps its keys and the "none" fallback for a null section id. LoadState.Error now exposes its cause as e, not throwable, so the Timber.d call in the save-error branch has to read state.e. The screen stays open so the user can retry, and only the progress dialog is dismissed.

Two callbacks need care. The camera contract's result is probably a wrapper, and it may be null when the user cancels. The view model wants the cropped Uri, so I read it through it?.cropResult?.croppedUri and call modifySolveUserImage(true, …) only when that Uri is present. A cancelled capture or a missing crop then does nothing. For the memo launcher, I register with a named callback instance, CardTextCallback(this), in place of the inline lambda, probably so the callback can live outside the fragment. That callback has to reach the view model, so cardEditViewModel goes from private to internal. I still need to confirm that the callback forwards the result to modifyEditMemoText just as the lambda did.

A test should check that a null camera result, or one with no cropped Uri, leaves the solve image unchanged. A valid cropped Uri should reach modifySolveUserImage with true. The memo result should still update the edit memo text. The review-reason event should log "none" when the section id is null. On a save error the progress dialog should be dismissed while the fragment stays open.